The V4 REST client's base URL and the V5 auth, API and redirect endpoints are hardcoded in the networking module. Each deployment or build flavour needs its own endpoints, so these values should come from build configuration instead of source code that has to be edited.

APIV4RestClient builds its Retrofit instance once, when the object is first used, from a literal base URL with 30-second timeouts. ApiConfiguration returns literal strings for v5AuthBaseUrl, v5AuthRedirectUri, v5BaseUrl and v5LoginRedirectUri. Pointing a build at other servers therefore means editing source. I want these values to come from generated BuildConfig fields: V4_BASE_URL, V5_BASE_AUTH_URL, V5_AUTH_REDIRECT_URI, V5_BASE_URL and V5_LOGIN_REDIRECT_URI. ApiConfiguration is open, so subclasses can still override at runtime. I keep that path and only move the defaults.

The module's Gradle file has to declare these fields. It probably also needs buildConfig generation turned on. Base URLs must keep their trailing slash, or Retrofit rejects them. v5LoginRedirectUri is nullable, but the new default will always be a string. A test should check that each ApiConfiguration default matches its BuildConfig value, and that the V4 Retrofit base URL equals V4_BASE_URL.